The group list store lets callers read and search groups, but they cannot add groups in bulk, remove a batch of groups, update one group, or delete one group by its id. Group sync needs all of these to keep the local list matching the server.

The manager already wraps a WCDB table and can return all groups or search them. Its interface, IGroupListManager, still needs the write side. I'll add insertAll, deleteAll, update and deleteByGroupId to the interface and implement them in the same style as the read methods: wrap each call in try/catch, print the stack trace, and never throw to the caller. Null or empty input returns early, so sync code can pass whatever it receives.

For a batch delete I collect the group ids and issue one delete with an "in" condition on DBGroupListEntity.groupId, rather than deleting row by row. The single delete uses an equality condition on groupId. The table methods o, i and n, and the column helpers N and L, have unclear names. I still need to confirm they are insert, delete-where, update, in and equal. Update calls generatePy first so the pinyin used by search stays current after a rename. It is unclear whether insertAll should do the same. Tests should check that batch insert and delete change the right rows, that search finds an updated name, and that null or empty input does nothing.